Thumbnail loading in the list adapters goes through several loader calls on the tab manager activity: loadThumbnail, loadCachedThumbnail, loadReadImage, loadImage and displayThumbnail. Each adapter picks a different one for what is the same job, putting a URL into an ImageView. We want one consistent image-display entry point used everywhere. That makes the adapters easier to follow and keeps image behavior uniform across lists.

In the history list adapter, unopened articles, or those whose audio file is missing, get their thumbnail through loadThumbnail on TabManagerActivity.doNothing(). Articles in the played state go through loadCachedThumbnail instead. The only difference is the name of the helper, since both pass thumbnail_url and the thumbnailView and record holder.thumbnailUrl. The other adapters do the same thing under yet more names: loadReadImage and loadImage in the article list, loadImage in the category and channel lists, and displayThumbnail in the channel cache list. I want one method, displayImage, taking the URL and the view, so every row binds images the same way.

I'll switch both branches in the history adapter to displayImage. I'll keep the null check on doNothing() and the thumbnailUrl bookkeeping as they are, and update the comment so it no longer names the two loaders. The played styling stays: the action_played drawable and the grey title color. Whether the old helpers differed in caching behavior still needs a look in the activity before I remove them. Every caller across the adapters has to move in the same pass, or the build breaks. A test should check that both the unopened and the played paths set the view's image and thumbnailUrl from article.thumbnail_url.